Several Robolectric test class comments still tag each screen with internal journey codes such as J13 and J17. These codes mean nothing to anyone reading the tests. The comments should describe what each screen does and how it is started, without the opaque labels.

The class comment on this load-parameter test opens by calling the screen "Setting lamps' load parameters (J13)". Further on it labels load templates "(J17)". The rest of the comment is useful. It says LightDetailActivity and SingleProjectManageActivity start the screen, and ParamTemplateActivity starts it for templates. It gives the seed data: lamp L-001 has four periods with a 30 s motion delay, and there are the templates "夏季节能" and "冬季长亮". The J-numbers probably refer to a planning list that readers don't have, so they only add noise.

I'll delete just the codes and leave every other word of the comment unchanged. That keeps the seed-data facts, which the test assertions rely on, accurate. Rewording the whole comment would risk introducing errors. The battery-parameter and single-device map test comments use the same codes, J14, J18 and J11, so they get the same cleanup. I'll search the project for other J-codes in comments as well. Nothing runtime changes, so no test is needed beyond checking that the files still compile.